Toggling a notification option through the helper that returns an updated copy of the options list also changes the caller's original list, because the option objects themselves are modified. Callers expect the input list and its options to stay untouched, and only the returned copy to reflect the new enabled state.

The helper builds a new LinkedList from the input, but that is only a shallow copy. The loop walks the copy and, for each NotificationOpt whose getType() equals the requested type, assigns mEnabled directly. The same option instances sit in both lists, so the caller's original list is changed too. Anything holding the old list, such as a previous UI state used for comparison or rollback, silently sees the new value.

I want to replace each matching element with a fresh NotificationOpt carrying the same mType and mLabel and the new mEnabled. A ListIterator lets me set() in place, which keeps the order and the "every match, not just the first" behaviour. If nothing matches, the copy holds the same unchanged instances. I should check whether NotificationOpt has other fields that this copy would drop. A test should assert that the original list's options keep their old enabled flag, the returned copy has the new one on every matching type, and other entries are unchanged.